The image chart writing screen for ITSM forms is hard to read and easy to misuse. The ITSM API client field is named as if it were an "item" API. The close paths (cancel button, back press) return the magic number 1002 as the activity result, while a comment admits it only matches the record-close response code by chance. The view lookups also carry redundant casts. I want this tidied with no change in behaviour, so the close result is tied to the named response code and the code says what it means.

Today the activity holds an `ItsmAPI` instance in a field called `itemAPI`. It is built in the child setup and then used in the API handler. It calls `getItsmHtmlImage` when unpaid patient info arrives. It also calls it or `getItsmFormImage` on the branch after patient lookup. The name reads like a typo, and it hides that this is the ITSM client next to `seeChartAPI`. I'll rename it to `itsmAPI`. Every use of the field is in this class, and it is private, so the rename stays inside the file.

The bigger point is the result code. The `btChartCancel` case in the click handler calls `setResult(1002)`. A comment says 1002 has the same value as RESPONSE_RECORD_CLOSE. `onBackPressed` also returns 1002 in two places. One is the second press while unsaved strokes exist. The other is the immediate close when `drawView` is null or has no strokes. If the constant ever changes, these three literals drift apart from what the caller checks in `onActivityResult`. I'll use `RESPONSE_RECORD_CLOSE` directly. It probably comes from `BaseCompatActivity` or a shared constants class. I need to confirm it resolves in this class without a new import, and that its value really is 1002. If it is not 1002, the swap would change behaviour. The comment claims they match, but I should check rather than trust it. The Javadoc on `onBackPressed` mentions 1002 too, so it should name the constant instead. The explanatory comment on the cancel case becomes redundant and can go.

I considered adding a local constant equal to 1002 instead. That would just duplicate the existing name and keep the same drift risk. Reusing the shared constant is the point.

The `findViewById` casts to `FrameLayout` and `Button` are redundant if the project compiles against API 26+ or uses the AppCompat generic `findViewById`. The generic return type then infers from the field type. I need to check that `compileSdkVersion` supports this. Otherwise removing the casts will not compile. Every field these lookups assign to already has a concrete declared type, so inference works. There is no runtime difference: a wrong view type still throws ClassCastException at assignment, just as before.

Edge cases stay as they are. The double-back logic keeps its 3000 ms window and `mBackPressed` flag. `drawView.gc()` still runs before finishing on cancel. Only the result value's spelling changes. I'm not touching the handler flow around `getUnPaidRO` or the form-code branching.

For testing, the main thing to pin down is that the result code seen by the caller is unchanged. On cancel, on a double back press with strokes, and on a back press without strokes, the caller should get the same code it treats as record close. A simple check is that `RESPONSE_RECORD_CLOSE` equals 1002 in the calling screen's result handling, plus a manual run of each close path. The ITSM image loads for both the HTML and form-image branches should still fire, confirming the renamed field is wired the same way.